The inflate factory methods in the view-holder binding classes, including the create-custom-theme one, cast the result of ViewDataBinding.inflateInternal to their own binding type. The compiler and IDE flag these as redundant casts, which adds warning noise across the binding classes. The factories should read cleanly, with no redundant casts, while each inflate overload keeps returning the same binding for its layout.

Both inflate overloads in ViewholderCreateCustomThemeBinding pass R.layout.viewholder_create_custom_theme, the parent or null, the attach flag and the binding component to ViewDataBinding.inflateInternal, then cast the result explicitly. Since the casts are flagged as redundant, inflateInternal probably infers its return type from the call site as a subtype of ViewDataBinding. I should confirm that signature before dropping them, because if it returned plain ViewDataBinding the code would stop compiling. If it is generic, returning its result directly lets the compiler infer the binding type and still check it at runtime. A wrong layout mapping would then still end in a ClassCastException, as before, so the existing comment about the cast holding only while viewholder_create_custom_theme maps to this class stays accurate.

I'm not touching the wrapper overloads or the bind methods, and I'm not adding new factory helpers. The point is only to remove noise, not to reshape the API. The same edit applies to the theme, custom-theme, choose-single and subtype-switch-single bindings, plus any other binding that uses this pattern. A test should inflate each layout through both overloads and assert that the returned object is the expected binding type with a non-null root. With a null parent and attachToRoot false, it should also check that the root has no parent.